The flow-processing extension for selfie video uploads is public API, though it is only an internal SDK helper. It also maps failures through the `ErrorMapper` object, while the other upload and fetch helpers are moving to one shared mapping call. It should be hidden from SDK consumers and should map errors the same way as its siblings.

Right now `processFlow` is a public suspend extension on `FlowCollector<DataState<Any>>`, taking a `SelfieVideoHolder` and `RequestMetadata`. On any exception it calls `reportException`, maps the exception with `ErrorMapper.mapException(exception, null)` and emits a `DataState.Error` instead of throwing to the collector. Being public, it leaks into the SDK's API surface. Its sibling helpers, such as `UploadErrorEmitter` and `AddressUploader`, are becoming `internal` and now call a plain `mapException`. I'm making `processFlow` internal and switching it to that same call, keeping the null default code. The report-then-emit behaviour stays as it is.

Changing `processFlow` to internal only compiles if its callers are in the same module, so that needs a check. The remaining `ErrorMapper` references elsewhere probably need the same switch. A test should confirm that a thrown exception is still reported and emitted as `DataState.Error`, and is not rethrown.